In the loan toggle listener, every read from the selected lending's loan details wraps the list element in an explicit cast to LoanDetail before calling getLoanType, getInterestRate, getLateFeeRate or getProcessingFee. The same redundant-cast pattern appears elsewhere in the app, for wallets in the coin converter and for input fields in the recharge screen. These casts add noise, hide the real types, and make the lines hard to read and review. The goal is cleaner, typed access with exactly the same behaviour: same matching on loan type, same labels, same "%"-suffixed values.

Today, inside the loop over applyLoan.selectedLending.getLoanDetails(), each call pulls element i and casts it to LoanDetail. The code checks whether its loan type equals applyLoan.repaymentType. For "EMI" it sets the interest and late-fee labels and shows getInterestRate and getLateFeeRate with a "%" suffix. For any other matching type it shows the processing fee instead. With no match the views keep their old text, and if several entries match, the last one wins. The casts are the only problem. They appear five times in this block and suggest the list is untyped, which makes the code read as if a ClassCastException were possible.

I plan to drop the casts and call the getters directly on get(i). That only compiles if getLoanDetails() returns a list typed to LoanDetail, so I need to check the declaration in the lending model and type it as a LoanDetail list if it is raw. The same applies to getWallets() in the wallet response and to inputFields in RechargeActivity, which are changing in the same sweep. I could hoist get(i) into a local variable to remove the repetition, and that would be tidier. I'm keeping this pass to a mechanical cast removal, though, so the logic stays line-for-line identical and easy to review.

There are no behavioural edge cases beyond the existing ones. Unmatched types leave the labels alone, the last match overwrites earlier ones, and string equality stays exact and case-sensitive. Once the casts are gone, the LoanDetail import may become unused, so I'll check that. A test should pin down the current behaviour. For EMI it should show the interest and late-fee rates with "%". For a FLEXI-style match it should show the processing fee. With no match the labels should stay unchanged.